Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen where a real user could not tap anything. I want every test that presses something (list rows, dialog buttons, title-bar and popup items) to go through one shared way of tapping that only succeeds when a user could actually press the view. When a view is not pressable, the failure should point at the tap itself.

Right now the day-sentence tests drive the UI by finding a view and calling performClick() on it. They do this for the record button on a list row, the like button inside the album dialog, the record-count entry that opens the read dialog, the record button pressed twice to start and stop, and the publish button. performClick() only calls the listener. It does not check whether the view is visible, enabled or attached, and it does not check whether the view would take a touch at all. So these tests prove that the handlers work. They do not prove that the screen lets a user reach them.

The same pattern repeats across the suite: the upload list's search and sort buttons, device and message rows, feedback and address forms, the video next button, word rows, the payment buttons, the word-details dialog, and the tab helper in ShellTestBase. That spread is why I want a single static tap(View) helper that every test base can reach. ShellTestBase already has a tap(TabsActivity, int) overload. Having it call the view-level tap keeps the names consistent, and because the argument types differ, Java picks the right overload. Where tap(View) lives still needs a check. It probably belongs in a common ancestor of HomeTestBase, CommerceTestBase, AccountTestBase and WordsTestBase, because every one of those test classes calls it unqualified.

I could add a visibility assert before each performClick() at every call site instead. That is noisy, easy to forget, and each site would do it slightly differently. Real MotionEvents through dispatchTouchEvent would be the most faithful option, but they need the view to be measured and positioned. That gets fragile for popup rows found through getWindow().getDecorView() and for dialog content reached through requireView(). A helper that checks that the view is non-null, shown and enabled, and then clicks, gives the same guarantee in one place.

Some edge cases need care. Recycler rows come through row() or laidOut(), which probably already force layout, so those rows should count as shown. In the login-gated test, tapping record-num and the like button while logged out should still work, because those views are enabled and the redirect to LoginActivity comes from the handler, not from a disabled button. In the too-short recording case the record button is tapped twice in a row, so it has to stay enabled and visible after the first tap, and the tap must not hang. The publish button is already awaited until VISIBLE before it is tapped, which fits the stricter check. The address page's title-bar child at index 2 and the sort popup rows are plain views and should pass as long as they are on screen.

I am only swapping the call. Every await, assertion and dialog lookup stays as it is, so any new failure will point at a real reachability problem and not at a rewritten step. The other test files get the same mechanical swap.

The suite itself is the test. These tests should still pass, with each press now also asserting that the view is tappable. It would also help to pin down the helper's contract directly: tapping a GONE or disabled view must fail with a clear message instead of quietly running the listener.